The Function1 lambda classes import Kotlin runtime types (Unit, Intrinsics, Function1) from several non-standard packages such as solralia, lang, functions, fc, gc and Qb. These don't match the real Kotlin runtime, so the classes can't link against it. Every such class should reference the standard kotlin packages consistently.

ArgFragmentFactory currently imports Unit from solralia and Intrinsics from lang. It implements functions.Function1, and its @Override comment names that same package. Other lambda classes across the app do the same with yet more variants: fc.Function1, gc.Intrinsics, Qb.Unit, solralia.jvm.Intrinsics and jvm.Intrinsics. None of these is where the Kotlin stdlib actually puts them. I am pointing every file at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not adding shim classes under the odd package names. Shims would keep several parallel hierarchies alive, and a lambda typed as fc.Function1 would not be accepted where kotlin's Function1 is expected. I also update the @Override comments so they name the real interface.

This file only needs import and implements changes. Elsewhere, related types also move: Function2, Reflection and ClassReference go to their kotlin packages. Calls like Intrinsics.f become checkNotNullParameter, because the real Intrinsics has no f. I still need to check the body of this file for short-named Intrinsics calls that would now fail to compile. I should also grep for any remaining solralia, fc, gc or Qb imports. A compile-and-run check should confirm that each invoke returns kotlin.Unit.INSTANCE and that the null-parameter checks still throw.